Every observe method on the main tabs contract returns raw, untyped LiveData, so each screen that observes errors, loading, navigation, sections, tab badges, tabs or the selected tab has to cast what it receives. A wrong cast only fails at runtime. Each method should state the type of value it emits, so the compiler checks observers and callers need no casts.

Today MainTabsContract declares observeError, observeLoading, observeNavigation, observeSections, observeTabBadges, observeTabs and observeSelectedTab as plain LiveData, and its own doc comment says callers must cast the emitted values. I will give each a type argument: MainTabSectionType for errors, navigation and badges, MainViewModel.ViewError for loading, TabsVO for sections, OmnitureMetadataBuilder for tabs and MainDirectAudioVO for the selected tab. I take these from what the implementing view model's LiveData actually carry, not from the method names, because several names do not read like their payload. The implementation has to agree with each type, so I will check it before settling on one.

The same untyped pattern shows up in the splash, notifications and news item contracts, so I will type those as well and keep them consistent. The Kotlin implementations that override them as properties need to become explicit getter functions. Every observer that casts today has to drop the cast, and the compiler should catch any mismatch there. Tests should check that each observer gets the declared type with no cast and that the build passes.